On the course detail screen, an unknown course ID gives no message at all, even though the server's error text is available. Tapping an episode also misbehaves. If the request for its decoded address fails, the screen just stays silent. When the answer does arrive, it is handed to the view on the network thread, and even after the screen has been closed. Each outcome should reach the user on the main thread, and only while the screen is still there.

Today the detail use case's onError only calls isAttached2View() and discards the result, so msg never reaches the user. I'll make it check that the view is attached and then call getMvpView().showToast(msg). For the decryption request, the OkHttp callback's onFailure is empty. onResponse reads the body and calls getMvpView().getDecryptionVideoPath(json) directly from OkHttp's background thread, with no attachment check. That touches views off the main thread and can hit a detached view once the activity is gone.

I'll keep a Handler on the main Looper in the presenter and post both outcomes through it. Each posted block checks isAttached2View() before touching the view. The body is still read on the background thread, and only the string is posted. A failure is delivered as getDecryptionVideoPath(null), which reuses the existing entry point instead of adding a new one to the contract. The view's handling of null probably needs a look so it doesn't crash on it. Tests should cover three cases: an unknown course toasts the server's message, a failing address request still leaves the screen usable, and an answer that arrives after the activity is destroyed does nothing.